The discussion presenters subscribe to the shared RxBus and branch on bare integer codes, 49 through 53, to react to thread deletes and edits and to comment creates, deletes and edits. Nothing says what each number means except nearby comments. A sender and a listener can drift apart, or two features can reuse the same number. The event codes should be named so that every sender and listener clearly refers to the same event.

In DiscussionThreadPresenter the RxBus subscription branches on 49, 50, 51 and 52. These stand for delete thread, modify thread, create comment and delete comment, and the only thing that says so is the Chinese comments. The subportal topic, reply and post presenters and DiscussionSearchPresenter use the same literals, and the reply presenter also uses 53 for modify comment. SubportalDiscussionPostPresenter also sends Event(49, ...) from onDeleted. A typo or a clash with another module's code would break updates silently. I will refer to the constants in CommonActionType, which is already in the com.huawei.common.utils.rxjava package. That keeps them next to CommonRxBus, so every module that reaches the bus also sees the codes. Defining private constants in each presenter would just copy the numbers around.

Kotlin's `when` can match on these constant names, and behaviour should not change as long as each name keeps the value it replaces. That still needs checking in CommonActionType, and I need to make sure no other event already uses those values. The type checks and the identifier-empty guards stay exactly as they are. I should also search the project for other senders of these codes still using raw numbers. A test should send each named event and check that the matching view method is called.